The game 2048 widget installer doesn't compile. Its imports are broken, including a bare `Intrinsics`, and it calls an unresolved helper `i.n` for its null checks. It also implements an interface and field type that the route registrar no longer matches. It should build against the real registry and Kotlin runtime, and keep its fail-fast behaviour when a field is unset.

Right now `GameFactoryInstaller` implements `GameInstaller` with an `@Override` on `registerFactory`, and types `factoryManager` as `FactoryManager`. It imports a bare `Intrinsics` next to the real `kotlin.jvm.internal.Intrinsics`, and guards both fields with `i.n(...)` followed by `throw null`. `i.n` resolves to nothing, and the bare import is a duplicate that can't resolve, so the class won't compile. `GameRouteRegistrar` is being moved to real navigation types and now overrides `registerFactories`, which in turn calls `registerFactory()` directly on this class. So I'll drop the interface and the `@Override`, retype the field to `TemplateFactoryRegistry`, and clean up the imports.

For the guards, I'm replacing `i.n` with `Intrinsics.throwUninitializedPropertyAccessException`. That keeps the intended semantics: an unset field throws before `register` is reached. I'm keeping the existing message strings as they are, including the odd "factoryHuangLi22" label for the `huangLiFactory` field. The trailing `throw null` stays so the compiler still sees control end there. Anything else that referred to `GameInstaller` or `FactoryManager` for this class probably needs a look. A test should confirm that each null field throws the uninitialized-property exception with its own name, and that register is never invoked in either case.